Null-parameter checks across the codebase go through a project-specific helper in app.team instead of the standard Kotlin runtime intrinsic. CloseableRegistry and many other classes should use the standard check, so the project no longer depends on that helper for a routine null guard.

In CloseableRegistry, the loop over closeables takes each QueryData's data field as a QueryJobHolder. It runs a not-null check on it with the name "this$0", then calls CoroutinesKt.cancel on job.job. The check currently comes from app.team.Preconditions. I plan to switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name. The import list changes to match: the Preconditions import goes and the Intrinsics import comes in. The same swap happens in the relay.event, app.dialog, app.ui, app.focus and other classes. Further files also change, and any that still import Preconditions still need a look.

Behaviour should stay the same. A null job must still fail at the check before any cancel runs, as the comment says. A test should pin that down: a null data entry throws and no job is cancelled, and a non-null entry cancels its job. The exception type and message may differ between the two helpers, so I still need to check that for any test that asserts on it.